The MembershipDetailPresenter factory is typed against opaque, unclear names, qh.a_2 and nh.a_2, and resolves dependencies through an equally unclear b(...) call. This makes the factory hard to read and keeps it apart from the rest of the Koin-based wiring. It should be written against Koin's real scope and parameter types, so that it fits with the other presenter factories and can be maintained.

Today MembershipDetailPresenterFactory implements Function2 over qh.a_2 and nh.a_2. Its invoke builds MembershipDetailPresenter from seven lookups, each of the form presenter.b(SomeType::class, null, null), and it never reads params. I can't tell what those names mean from the names alone. The sibling factories need the same fix: MapPresenterFactory, SupportPresenterFactory and PaymentMethodsPresenterFactory. So I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, using Scope.get with the same class-plus-two-nulls shape. Where params are read, as in the support factory, I use ParametersHolder.elementAt. I am not switching to reified get<T>() or a Koin DSL here. Keeping the explicit three-argument call changes only the types and method names and leaves the structure as it is.

For this file, the argument order and the seven requested types must stay exactly as they are, since the call is positional against the constructor. Other files still referring to qh.a_2 or nh.a_2 need a look, because every module that registers these factories has to agree on the new signature. A test should resolve InsuranceScreen.Presenter from a Koin scope with the seven types bound and check that a MembershipDetailPresenter comes back.